When I leave the quiz screen and come back, or rotate the device, the quiz restarts from the beginning instead of staying where I was. After the screen is recreated, dependency injection also fails. Resuming or recreating the screen should keep my place, and injection should keep working until I actually leave the quiz.

Right now onDestroy always calls stopKoin(). A configuration-change recreate destroys the activity too, so the global Koin context is gone before the new instance tries to inject. onResume also inflates nav_graph_main and assigns it to the controller on every resume, then navigates with the quizId extra. Replacing the graph rebuilds the back stack, so every resume sends the user back to the start. I'll guard stopKoin() with isFinishing, so Koin stops only when the user really leaves. In onResume I'll return early when currentDestination is already set. That way a plain pause/resume keeps the existing graph and entry.

Recreation is the harder case. The controller has no current destination yet, but once the graph is set it probably restores the saved back stack. So after assigning the graph I'll check previousBackStackEntry and skip the navigate when it is non-null. Otherwise a duplicate quiz entry would be pushed on top. A test should assert several things: the same current entry after a stop/restart/resume cycle, a live GlobalContext after recreate, quizId 7 on the current entry with 0 on the previous one, and a null context after finish and destroy.